The customer settings screen now uses the shadowed top divider, and its layout variables have the generic names `viewModel` and `clickListener`. The other settings screens are moving to the same kind of names. This screen's binding class still expects the old plain divider binding and still exposes `setCustomerViewModel` and `setOnMoveHomeEvent`. As a result it no longer matches its base binding or its layout, and callers that use the new names cannot bind the screen. The binding should accept the shadow divider and expose the renamed setters. The back-click and title behaviour must stay exactly as it is.

Right now `CustomerSettingBinding` passes `bindings[2]` to its superclass as a `DividerTopBinding`. It registers that include as local field 1 and casts to the same type in `onFieldChange` and `onChangeDividerTop`. The two variables go through `setCustomerViewModel`, which stores into `customerViewModel`, and through `setOnMoveHomeEvent`, which stores into `onMoveHomeEvent` and sets dirty bit 0x8. `executeBindings` reads the listener field. `_internalCallbackOnClick` reads the model field at click time and does nothing when the model is null.

The need comes from the layout and the base class moving on. The top divider include is now the shadowed variant, so the object in `bindings[2]` is a `DividerTopShadowBinding`. Casting it to the old type in the constructor would fail the moment the screen inflates. The setters carry `@Override`, so they have to match whatever `ActivityCustomerBinding` declares. Since that base now names them `setViewModel` and `setClickListener`, the old names no longer override anything.

My plan is to swap the divider type in all three places it appears: the constructor cast, the `onFieldChange` case 1 cast, and the `onChangeDividerTop` parameter. I'll also rename the two setters and their backing fields to `viewModel` and `clickListener`, and point `setVariable`, `executeBindings` and the click callback at the renamed fields. I could leave the old setters as extra delegating methods. But with `@Override` on the public surface they would just be dead API that no layout calls, and keeping the class in line with the base is the point.

I'll keep the local variable names inside `executeBindings` and `_internalCallbackOnClick` (`onMoveHomeEvent`, `customerViewModel`) and the setter parameter names as they are. They are purely local, and renaming them adds noise without changing behaviour. The dirty-flag layout stays untouched. Bit 0x2 still marks a change in the divider include on field id 0, bit 0x8 still marks the listener, and bit 0x10 still gates the fixed title read. The null-model path in the click callback also stays as it is.

Other parts need checking alongside this. The `ActivityCustomerBinding` base must declare the new abstract setters and the `dividerTop` field with the shadow type. Any activity or fragment that calls `setCustomerViewModel` or `setOnMoveHomeEvent` on this binding has to move to the new names. I'm keeping variable ids 8 and 116 in `setVariable`. The neighbouring bindings map 116 to their own listener setters, and one maps `viewModel` to 153, so I still need to confirm against the generated BR constants that 8 and 116 are the ids for `viewModel` and `clickListener` on this layout. Otherwise `setVariable` would quietly return false.

A test should inflate the screen and assert that `dividerTop` is a `DividerTopShadowBinding` and that construction does not throw. It should check that `setVariable` with the view-model id stores the model, and that the listener id stores the listener and returns true, while an unknown id returns false. After `executePendingBindings` the listener should be the one wired into the view. Triggering the back click with no model set should do nothing and not crash.